The home, history and favorites view models keep "where each drama was opened from" in the app's generic key-value preferences store. That data only matters for the current run, so it should live in a dedicated per-run attribution store. Playback can then be attributed without mixing into persisted preferences.

Right now HomeViewModel declares its `attributions` field as a KeyValueStore and reads `c.cookieStore` from the container into a KeyValueStore local. HistoryViewModel and FavoritesViewModel do the same. The container's `cookieStore` is being turned into an in-memory AttributionStore, which keeps the latest Attribution per drama id in a ConcurrentHashMap for this run. Once that happens, these fields and locals no longer type-check. KeyValueStore is still used elsewhere, for example by the splash repository, so it stays an abstraction for persisted prefs. It just stops being the home for attribution.

The fix is to retype the field and the local in all three view models and import the new type. The KeyValueStore import can stay for now. I'm not adapting AttributionStore to the KeyValueStore interface, because that would keep per-run data pretending to be preferences. Any call sites that wrote attribution through string keys still need a look so they use `record(dramaId, attribution)`. A test should check that after a drama is opened from home or search, the store holds that attribution for the id, and that a later open replaces it.